With ContinueOnError off, an update the server refuses (for example `$inc` on a string field) does not fail the Update Document activity. The error is swallowed and the activity ends normally, so the process never learns the write failed. An ordered update that stops at a failing write should raise the activity's fault instead.

Today the handler for the bulk write exception only acts when continueOnError is set: it builds the output with the result document and the failed count. In ordered mode nothing happens. Control falls out of the handler to the end of the method, which logs trace messages. Because continueOnError is false, it then carries on past the `return null` guard, so the caller sees an ordinary completion. The trailing comment even lists "after a bulk error in ordered mode" as one of the normal ways to reach that point. That is the bug.

I'll add an else branch that rethrows the caught bulkWritException. In ordered mode the write that failed is, in effect, the activity's failure. The bulk error with an empty message still falls through as before, so the comment about the method's tail should drop only the ordered-mode case. I still need to check how that exception reaches callers. The test expects MongoException, so the rethrown exception is probably already that type or gets mapped to it. The test should run one refused `$inc` on a string with ContinueOnError off and expect MongoException.